The generated XML element wrapper classes for the web service stubs, such as PreviewIssuanceInvoicesResponse, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. They do this in their constructors and in every property getter and setter. These casts tie the generated code to internal implementation types. They are noisy and fragile. The wanted outcome: the wrappers use the supplied type data as they get it, with no change in behaviour.

Right now the public constructor passes `(XmlElementTypeDataImpl)TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to the XmlElement super constructor. setReturn and getReturn also cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. Those casts only make sense if the holders' get() returns something wider than what the callers need. They couple every generated wrapper to the internal Impl classes. The same pattern repeats across many generated element classes: PreviewPolicyChangeInvoices, FindCancellationsResponse, GetAllCommissionPlansResponse, GetDestinationStatusResponse and others.

I want to drop the casts and call TYPE.get() and TYPEINSTANCETYPE.get() directly. I am not adding helper methods or local variables to hide them. This only compiles if the declared types of TYPE and TYPEINSTANCETYPE, and the matching super constructor parameters, already accept what get() returns. The typed holder fields and the XmlElement constructor signature probably need a look, and may need changing, so that get() yields a type that exposes setPropertyValue and getPropertyValue. The cast to the concrete return type on getReturn, PreviewIssuanceInvoicesResponse_Return here, stays, because getPropertyValue still returns a general value.

The change has to go into every generated element class at once, or the ones left behind keep the Impl dependency. Property names like "_Return" and the numeric ids such as -819575637 stay as they are. A test should build an element from its anonymous type, set the Return property and read it back. It should confirm the same instance comes back and that a fresh get still autocreates as before.